The home screen fragment talks to the rest of the app over EventBus using bare integer codes such as 2194, 1035, 10351, 1043, 10011, 1000003, 1000004, 1015 and 1038. Nobody can tell from the numbers what an event means, and a sender and a receiver can drift apart silently when someone mistypes a digit. I want these codes to be named in one shared place and referred to by name from the home fragment and from the screens it exchanges events with. The app's behaviour, including which events are sent and handled, must stay exactly as it is.

Right now the home fragment posts and matches events purely by literal integers. It posts a sticky event with 2194 carrying a blurred screenshot before opening NewsPaperActivity, and does so from two places. Its onMessage handler reloads data on 1035 or 10351, reads channel lists on 1043, starts a video upload on 10011, and jumps to a paper on 1026. While a video upload runs it posts 1000003 with the progress, with -1 on cancel or failure and -1000 on success, and 1000004 with the first cover. It also posts 1015 with a country id when it gets an activity result, and 1038 when the fragment is hidden.

The problem is readability and coupling. The meaning of each number only shows up in the comments or in what the handler does with it. The same values are duplicated in other classes: NewsPaperActivity and NewsPaperListActivity both check for 2194 in their sticky subscribers, and ChannelActivity posts 1043 with the shown and hidden lists. If any side changes a digit, nothing fails at compile time and the screen simply stops reacting.

I'll make MessageEvent the single home for these codes as static int constants, since every sender and receiver already depends on that class. That seems better than a separate enum or a constants class in the fragment, because the constructor and getCode already work with int, and switching types would ripple through every caller. The names follow what each event does: Bitmap_SUCC for the blurred background, LOGIN_SUCC_ and LOGIN_LOGOUT for the two codes that trigger getData, UPDATE_CHANNELS, REFRESH_PULISHVIDEO_PROGRESS, Publish_Progress, Publish_Cover, REFRE_REFRESH_RECOMMEND and HOME_HIDE. Their casing and spelling are uneven, probably to match names that already exist or that other code expects, so I'll leave them as they are and not rename anything further here.

The key edge case is the values themselves. Each constant has to equal the number it replaces, because subscribers I am not touching in this pass may still compare against raw literals. That probably includes whatever listens for 1000003, 1000004, 1015 and 1038, and those still need a look. The sticky bitmap event matters most. NewsPaperActivity and NewsPaperListActivity must see the same code the fragment posts, otherwise the blurred background quietly disappears. The special progress values -1 and -1000 are payloads, not codes, and they stay unchanged. Code 1026 in onMessage stays a literal for now. I'll leave it that way in this change so the scope stays narrow.

Beyond the fragment, the same constants go into ChannelActivity's post of the channel lists, including the comment that describes its save-then-post order, and into the two newspaper activities' sticky handlers. Ideally every other poster or subscriber of these codes across the project would move to the names too, but I'll need to search for the remaining literals before calling that done.

For testing, the useful thing to pin down is that each new constant keeps its old numeric value, so a plain unit test asserting those values guards against accidental edits. Beyond that I'd check by hand that opening the newspaper screen still shows the blurred background, that login and logout reload the home data, that editing channels updates the tabs, and that the upload progress ring and any listeners on progress still behave the same.